When a build supports only Alipay, the buy screen still leaves the WeChat Pay option selected in the pay-channel group, even though that option is hidden. A user could then try to pay through a channel the build cannot use. Alipay should be preselected whenever WeChat Pay is unavailable.

BuyActivity asks CommonUtil.checkSupportPayChannel for "wx" and for "alipay", and sets rb_wxpay and rb_alipay to VISIBLE or GONE from the answers. It never changes which button in rg_channel is checked, so the default from the layout stays in place. That default is probably the WeChat button, because the existing test submits with channelCode=wx. Hiding a checked radio button does not uncheck it, so the group keeps pointing at the hidden channel. I will add a step after the visibility setup: when "wx" is not supported, call rgChannel.check(R.id.rb_alipay). This keeps the layout default for builds that do support WeChat Pay and changes only the case that is broken. I am not handling the case where neither channel is supported.

For the test, I will reuse the NoWeChatPay shadow from RenewBuyTest, which reports only "alipay" as supported, by applying it through @Config. The test then checks that rg_channel's checked id is rb_alipay once the activity is set up.